The app crashes when a logged-in user is not a VIP and the login data carries no dl_quanxian permission value. Such users should get through login and the later refresh without a crash. They should be handled like any other non-VIP user whose permission value matches no known case.

In both places where the login info is applied, the code first checks mLogin.is_vip == 1. If that fails, it goes straight into a Java string switch on mLogin.dl_quanxian. A string switch calls hashCode on its subject, so a null dl_quanxian throws a NullPointerException. That is probably what happens when the server omits the field for some accounts. The same pattern appears twice, once in the initial handling and again in a nested branch, so both need the fix.

The smallest fix is to turn the bare else into an else-if that runs the switch only when dl_quanxian is non-null. A null value then skips the switch and leaves witkeyAppstoreIsInit and the authentication type untouched. Whether an unmatched string does the same inside the switch still needs a look. I could default null to an empty string instead, but a guard keeps the intent plain and does not invent a permission value. A test should feed a non-VIP login with null dl_quanxian through both paths and assert there is no exception and no init flag is set. It should also check that "1" still sets the flag.